The class that fetches ad HTML over HTTP is hard to read and maintain because its fields and methods have short, meaningless names. Nothing tells a reader which field holds the request URL, the controller, the owning loader, the token flag or the cancellation flag, or what each helper and entry point does. The constructor parameter name is also misleading. I want every member and parameter to have a name that says what it is or does, and the calling code updated to match. Fetching, header handling, redirects, cancellation and error reporting must behave exactly as they do now.

Right now AdHtmlLoader is a Runnable that opens a connection to the URL in xV. On 200 it reads headers and streams the body, and it hands the HTML to xU.onHtmlLoaded. On a redirect it reads headers, replaces xV with the location header and loops. On any other code it reports an ErrorCode to xU. hZ is the AdController that receives impression URLs, refresh interval, request timeout and token max age. tL decides whether the stored token is attached as a request property. tK is the volatile flag that stops both the outer loop and the line-reading loop. The private helpers xW and xX read the header set and the click URLs. tN sets the flag, tZ sets the token flag, and ua stores a URL, clears the flag and starts a new thread.

None of these names says what it means. You have to trace every use to find that xV is the current URL or that tN cancels. The constructor parameter adListener is worse, because it is really the AdLoader and not a listener. This slows down any change to the redirect or header logic. The names are unclear, and the fix is to give them the roles they already play.

I'll make this a rename only. The fields become url, controller, loader, sendToken and cancelled. The helpers become readHeaders and readClickUrls. The entry points become cancel, setSendToken and load, and the constructor parameter becomes loader. The class has other things I could tidy: the repeated getHeaderField calls for the same key, the three near-identical catch blocks that parse headers, and the deep nesting in run. I'll leave all of them alone. Mixing structural changes into a rename makes the result hard to check against the current behaviour, and the goal is readable code with zero change in what happens on the wire.

A few details have to survive the rename exactly. The cancellation field must stay volatile, because it is written from the AdLoader's thread and read inside run on the worker thread. sendToken stays non-volatile as it is today. Visibility must not move either. The token setter is public, while cancel and load are package-private, and the two helpers are private. Inside load, the order still matters: the URL is assigned and the flag cleared before the thread starts, so a reused loader does not exit at once. The redirect path still has to assign the new location to the url field before it continues.

The callers need updating too. AdLoader calls tN in finishWithError and in its own cancel path, and calls tZ then ua before waiting on the timeout. These become cancel, setSendToken and load. LoadFailureTask is handed the htmlLoader as well, and it probably touches it. I still need to search it and any other users in the package for the old method names so nothing is left calling a member that no longer exists.

A test should fix the behaviour, not the names. With a stubbed connection, a redirect response followed by a 200 should deliver the body to loader.onHtmlLoaded along with the final URL. Calling cancel mid-read should stop the loop and hand over only the lines already read. Calling load after a cancel should run again. Turning setSendToken on should add the token request property only when a stored token is non-empty. The refresh-interval header should start or stop refreshing on the controller depending on whether the value is positive.